The refresh-and-dismiss listener checks its captured fragment for null through `cg.j_2.f`, a helper whose name says nothing about its purpose. Readers have to look it up. The same check should read plainly as Kotlin's standard non-null parameter check, as it does in the other listeners.

In `RefreshDismissListener`, both `b()` (the swipe-refresh callback) and `onDismiss()` start by passing the captured `DrabeZoFragment` owner to `cg.j_2.f` with the label "this$0". After that, `b()` calls `refreshPosts()`, and `onDismiss()` goes on to look at `owner.adapter`. The unclear name is the only problem. The call is a non-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that directly. I'll use the fully qualified name here, because the other listeners that already write `cg.j_2.f` inline were switched to the qualified form. Files that import `j_2` switch their import to `Intrinsics` instead. Where `j_2.e` appears, as in `PkStartClickListener`, it maps to `checkNotNullExpressionValue`.

The argument and the "this$0" label stay exactly as they are, so the swap should keep the same behaviour and messages, as long as `j_2.f` really does the same thing as the Kotlin intrinsic. That still needs a check. Other callers of `cg.j_2` across the project should be migrated as well. A test should confirm that refresh still calls `refreshPosts`, and that dismissing with no adapter does nothing.